The skin tutorial dialog is written against unclear one-letter names: a base class `b`, a page listener type `ViewPager.j` with methods `a` and `b`, null-check helpers on `i`, a separate `ViewIds` holder, and a pager field `z`. That makes it hard to read and maintain. When the dialog has a container, its view is also inflated straight into that container, so the container rather than the layout root comes back. I want the dialog written against the standard AndroidX, Kotlin runtime and resource APIs, returning its own layout root, with the tutorial behaving as it does now.

TutorialDialog extends a base class called `b` and registers a page listener of type `ViewPager.j`. Of that listener's three methods, only the three-argument `a` does anything: it treats an offset of 0.5 or more as the next page and calls `setPage(position, false)`. Null checks go through `i.a`, `i.b` and the no-argument `i.a()`, and view ids come from `ViewIds`. When `setPage` has to move the pager, it sets `viewPager.z = false` and then calls `viewPager.a(page, true, false)`. None of these names says what it means. The same pattern runs through SkinFragment, SkinItemsAdapter and SkinTutorialAdapter, so the move to standard names has to happen in all of them together.

The mapping follows from how each name is used. `b` is a dialog fragment with `getDialog`, `requireContext` and `onActivityCreated`, so it becomes `DialogFragment`. `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, with `b(int)` as `onPageScrollStateChanged`, `a(int)` as `onPageSelected` and the three-argument `a` as `onPageScrolled`, and `viewPager2.a(listener)` becomes `addOnPageChangeListener`. The `i` calls map by shape: `i.a(Object, String)` to `checkExpressionValueIsNotNull`, `i.b` to `throwUninitializedPropertyAccessException`, the no-argument `i.a()` to `throwNpe`, and `i.a("inflater")` to `checkParameterIsNotNull`. Ids come from `R.id`, since `R` is already imported here, and the other files drop `ViewIds` in the same way.

For `setPage` I could keep writing to the unclear field and calling the three-argument method, but that relies on pager internals I cannot name. The public `setCurrentItem(page, true)` says what is wanted, a smooth move to the page, so I use it. What `z` did is unclear, so I should check that the first `setPage(currentPage, true)` in `onActivityCreated` still lands on the right page. The adapter is set just before that call, so the pager has pages to move to. The `movePager` false path, used from the scroll listener, does not touch the pager and so cannot feed back into it.

`onCreateView` is the one real behaviour change. Inflating with a non-null `viewGroup` attaches the layout and returns the container, as the old comment says, which is wrong for a fragment. The fragment should return its own root and let the dialog add it. Passing `attachToRoot` false does that, and it matches what SkinItemsAdapter and SkinTutorialAdapter already do. The comment changes with it. The null-inflater path still throws as it did before.

Some edge cases. The `listener` null branch cannot be reached in practice, since the listener is assigned just above, but it keeps its throw. `onResume` keeps its null checks on dialog and window and still sets width and height to -1, which is MATCH_PARENT. `setPage` with any page other than 0, 1 or 2 still reaches the else branch, whose comment says it throws IllegalArgumentException with "Incorrect number 3" for page 3. `currentPage` stays a plain field, so a recreated view returns to the last page shown.

Tests should cover these points. `setPage` for pages 0, 1 and 2 fills the matching dot and shows `skin_tutorial_next` or, on page 2, `skin_tutorial_ok`. Page 3 throws with that message. A scroll from position 1 at offset 0.7 selects page 2, and at 0.3 keeps page 1. `onCreateView` with a non-null container returns the layout root, not the container, and leaves the container without children. After view recreation the pager and dots return to the saved page.